SuggestionViews depends on an unclear helper class, jvminternal.Intrinsics, whose single-letter methods g and f give no hint of what they check. The file should use the standard Kotlin runtime null-check helpers instead. Those are readable and consistent with the rest of the code. Binding behaviour for description, name, and name-with-definition must stay exactly the same.

The three binders in SuggestionViews (bindDescription, bindName, bindNameAndDefinition) each begin by calling Intrinsics.g(view, "view"), which is probably a parameter null check. In bindNameAndDefinition, the two getString results go through Intrinsics.f with the message "getString(...)", which is probably an expression-value null check. The import points at jvminternal.Intrinsics, and nothing in the names says what g and f do. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. These are the conventional helpers, and the mapping from g and f follows from how each is used: one takes a parameter name, the other a "getString(...)" label.

The rest of each method stays untouched: the instanceof DispositionResult.Success guard, what each binder writes (location, date, or the nameWithDefinition string), and the argument order of name then definition. I still need to check whether anything else in the project imports jvminternal.Intrinsics. If nothing does, that helper can probably go. The related store repository code is being tidied at the same time, so this is part of a broader cleanup. A test should confirm that each binder sets the expected text for a Success result and leaves the view alone otherwise. It should also confirm that a null view still fails fast with an error naming "view".